SpinnerLayout and several other custom views reference layouts, drawables, strings and view IDs by raw integer resource IDs instead of R constants. These numbers break as soon as resources are added or removed and the R class is regenerated, which can inflate the wrong layout or crash. It also hides which resource is meant. All such references should use named R constants.

In SpinnerLayout, init() inflates its own layout with a bare integer, and the popup's ListView gets its background from another bare integer. The adapter's getView inflates each row from a third hard-coded number. Nearby lookups like R.id.im_down_arrow already use R constants, so the file mixes both styles. The integers only match the current build's generated R values. Any resource change can shift them, and the view then silently loads the wrong resource or throws Resources.NotFoundException. I replace them with R.layout.view_spinner_layout, R.mipmap.bg_spinner_list and R.layout.item_spinner_layout_row. Behaviour otherwise stays identical, including the ViewHolder recycling. Keeping the numbers with comments would not help, because the fragility would remain.

The same pattern runs through ValidSpinnerLayout, ValidSpinnerNew, CustomSpinnerView, TabEditText, WhiteTitleBar and other views, so I fix them together. Where a file lacks the R import, I add it. Each named resource still needs checking: it must exist and be the one the old number pointed to. A row layout mix-up between item_spinner_layout_row and item_spinner_list would be easy to miss. A test should inflate each view, open the popup and confirm the arrow, text and row views resolve without errors.